MediaValidator relies on an opaque helper, coil3's j0.a, to signal a URI with an unsupported scheme. That ties a validation utility to an image-loading library, and it hides what happens on bad input. It also refers to CaptureData through CapturedMedia and calls isValid() as a method. Both references need to match where those types now live and what they now expose. The wanted outcome is for unsupported schemes to fail loudly and in a way that is easy to read.

When the extension lookup meets a scheme other than file or content, MediaValidator calls j0.a("Invalid URI scheme") and then yields null. The fallback run block after the MIME check does the same. The name j0.a is unclear, and I can't tell from this file whether it throws or only logs. Validating video then relies on checkExtension(...)!!, so a null there would surface as a vague NullPointerException. I'll throw IllegalArgumentException("Invalid URI scheme") instead. That states the contract directly, keeps the message, and removes the coil3 import. The FeedViewModelFactory work makes the same move away from j0.a toward an explicit exception.

Two references also need updating. CaptureData is now reached through TakeMediaContract rather than CapturedMedia; the video thumbnail contract already builds TakeMediaContract.CaptureData. ValidationResult's isValid appears to be a property now, so the video check reads it without parentheses. Its definition still needs a look to confirm that. The size, then duration, then extension order stays the same, and each step still returns the first failing result early. Tests should check two things. A URI with an unknown scheme should raise IllegalArgumentException carrying that message. Video validation should stop at the first failing check and otherwise return Valid.